The checkout and payment screens send the session id by reading a static field on SessionConfig directly. That field is a stale snapshot. If the session changes after login, or was never filled in, requests are sent with an outdated or empty id. This affects saveInvoice, submitOrder, initOrder, fastBuyNormal and the receiver, delivery and payment calls, and the id passed to the coupon and balance screens. Every call site should send the current session id when the request or intent is built, so checkout stays consistent with the active session.

In the groupon fast-order fragment, the saveInvoice, submitOrder, initOrder (in the refresh after a successful result) and fastBuyNormal requests put SessionConfig.sessionId into the parameter map as a plain field read. The same read appears across the checkout module. It feeds the saveReceiver, savePayment, saveDelivery and saveUserShoppingAgreement requests, the amount request in ChooseBankNewActivity, and the "sessionId" extra on the intents for PaymentCouponActivity and PaymentBanlanceActivity. Each site trusts that the static field is correct at the moment it is read. When that is not true, the server gets an id that does not match the active session.

I am turning the session id into an accessor, SessionConfig.sessionId(), and having every caller invoke it. That way the value is resolved where the request is built, and a field that might be stale is no longer read. I could keep the field and refresh it at login and logout. But then every writer has to remember to do that, and the fifteen-odd readers still can't tell whether they got a fresh value. A method puts that decision in one place. The change is mechanical, but it must be complete. Once the accessor exists, any leftover direct field read either fails to compile or quietly keeps the old behaviour, depending on whether the field remains. So I will search the whole project, not only the checkout package, for remaining uses.

Behaviour around the calls otherwise stays the same. Parameter keys, endpoints, HTTP methods and request codes 110 and 111 are untouched. A test should check that a request built after the session changes carries the new id. It should also check what the accessor returns when no session exists, since all these call sites pass that value straight through.